Several view bindings expose image views under the generic View type. In ItemCheckInBinding, bigRewardIcon, checkedIcon and coinIcon are typed as View, and other bindings have the same problem. Any code that wants to set a drawable, tint or other image-specific property on these icons has to cast first, and a wrong cast only fails at runtime. The bindings should expose these icons as ImageView, so callers get typed access and the compiler catches misuse. Fields that are not images, such as checkMark, should keep their current types.

Today ItemCheckInBinding declares bigRewardIcon, checkedIcon and coinIcon as View. The constructor takes them as View, and the static bind method looks each one up with ViewBindings.findChildViewById into a View local. These ids are icons, so anyone setting an image on them has to write an explicit cast. The binding's types are looser than the layout it describes, and that gap is the problem.

The fix is to tighten the types at the binding itself. I change the three fields, the matching constructor parameters and the locals in bind to ImageView, and I import android.widget.ImageView. I choose this over adding casts at each call site because the binding is the one place that knows what each id is. findChildViewById is generic, so assigning its result to an ImageView local works without a cast. checkMark stays View, because I have no reason to think it is an image, and dayLabel and moneyText stay TextView. The missingId null checks and the id order do not change.

The same tightening applies to sibling bindings for consistency: CoinRewardBinding, RatingItemBinding, CellItemBinding, DialogLoadingBinding and WalletItemLayoutBinding. WalletItemLayoutBinding also gains a rightImage field, which changes its constructor arity. Anyone who constructs these bindings directly needs updating. The layout XML for these ids should actually declare ImageView or a subclass. If it does not, bind will fail with a ClassCastException at runtime, so I need to check the layouts. Callers that already cast can drop the casts. A test should inflate the check-in item and assert that the three icon fields are ImageView instances, and that binding a root missing one of those ids still throws with the missing id's name.